The user storage's current-session stream is moving from property-style access to an explicit method call, so every data store that reads it has to follow. The favourite-competition store, along with the other favourite, user, settings and authentication stores, must keep fetching the session and calling the API with its user id exactly as it does today.

In this store, the getter for `all`, and the functions `delete`, `create` and `update`, each start from `userStorage.session`. They then `concatMap` or `flatMapCompletable` into a `favouritesApi` call keyed on `it.userId()`, and end in `ErrorMapper`. The storage probably now exposes the session only through a method, so property syntax no longer resolves. I could keep a property on the storage so that callers stay untouched. An explicit call makes it clearer that each caller gets its own session stream, and the other data stores are moving to the same form, so I switch every call site. Nothing else in the chains changes: the same operators, the same mapping through `mapper` and `Ix`, and the same error composition.

The other users of the storage still need a look for leftover `.session` reads, including the authentication, user, settings and the other favourite stores. Mocks in tests probably stub the old accessor and need updating too. A test should confirm two things for each operation. First, each session emission triggers exactly one API call with that session's user id. Second, `delete` completes only after the session stream completes and every inner completable has completed. Errors should still pass through `ErrorMapper`.